Two download-queue tests in the unit chapter screen's test class repeat the same fiddly setup: wait for the screen's own config request to finish, then point the user's base URL, where the PDF chapter is fetched from, at a test host. The copies already differ slightly in order and comments, which makes them easy to get wrong. I want that step written once and reused so each test reads as "the PDF's host is X", while both tests keep checking what they check today.

Right now queueMovesOnAfterAFailure and aStoppedTransferReportsNothing each call Rest.getConfig with a local flag, spin Host.until on that flag, and then assign UnitChapterFragment.getInstance().user!!.baseUrl. The ordering is the whole point: the screen's own request sets the base URL, so an override made before it completes would probably be overwritten and the test would hit the wrong host. Both copies rely on that, and both carry the same comment explaining it, but in the stopped-transfer test the wait sits well before the base URL assignment, separated by the server-socket setup.

I'll pull this into a private helper, pdfHost(url), that does the wait and the assignment together, with a doc comment saying it runs after the screen's own request. A @Before setup would be the wrong place since only some tests need it and each wants a different URL. In the stopped-transfer test the helper call moves to where the old assignment was, after the ServerSocket and its answering thread are set up. That looks harmless, because the thread only writes its response once the latch is counted down, which the comment ties to the next download's service running, and nothing is pressed until after the helper returns.

The download manager's downloadFinished is also losing its stopped argument and the matching guard, so aStoppedTransferReportsNothing is the test that has to keep guarding that a stopped transfer produces no report; whether something else now covers that path still needs a look. queueMovesOnAfterAFailure must still show that a refused host lets Capítulo 1 finish with download_complete_btn.